The subscriptions test checks only that tapping a followed series opens SerieSeasonsActivity with the right query. It never checks which backend server the intent carries, and it never checks that the seasons screen actually loads anything. A subscribed series could open an empty seasons list and the test would still pass. The test should confirm the intent names a valid server and that the seasons appear.

Today, after a tap on a subscription card, the test reads the next started activity. It asserts the class name is SerieSeasonsActivity and that the "query" extra is "The Quiet Fleet", then moves on to unfollowing. The "server" extra goes unread, so a missing or wrong server number slips through. Nothing starts the seasons screen either, so a failure to fetch seasons from the backend goes unnoticed. I'll assert that "server" is one of the backend's server numbers that hold series seasons: "7", "8", "5", "10", "12", "15". That means adding imports for assertTrue and Arrays.

A membership check seems better than pinning one value, because the exact server chosen probably depends on the stored preference or on which result is followed. Next I'll build SerieSeasonsActivity from that same intent with Robolectric, set it up, and use the existing Wait helper until its recyclerview adapter reports more than zero items. One thing to confirm is that the adapter is non-null by the time the lambda first runs. If it can be null before the fetch finishes, the condition needs a null guard. The rest of the unfollow flow stays the same.